When building the callback popup's view tree throws, the global flag that marks "building a callback popup" stays on. Every view created afterwards is then wrongly treated as part of a callback popup. The flag should always be cleared once the build attempt ends, whether it succeeds or fails.

Right now ShowAnotherView sets StaticParams.CALLBACK_OPEN_FLAG to true, calls JsonToView().createViewInternal to build the callback view from jsonFile, and resets the flag on the next line. If createViewInternal throws, perhaps on bad JSON or a view it cannot inflate, that reset never runs. The flag is static, so it leaks into every later view creation.

I'll wrap the build in try/finally and clear the flag in the finally block. I'll declare callback_View before the try so the code after it can still use it. Catching the exception here would swallow errors the caller probably expects to see, so finally is the better fit: the exception still propagates. I'm leaving the Integer.parseInt checks on excutorId and updateId where they are. They run after the flag is reset, so their failures never touched the flag anyway. A test should make createViewInternal throw, then assert the exception still surfaces and CALLBACK_OPEN_FLAG is false afterwards.